In the product details tests, two tests open the product's SKU sheet and pick the second spec (10斤装) by repeating the same steps. One goes through the 加入购物车 button and the other through 立即购买. The copies have already drifted apart. The add-to-cart test waits until the SKU rows have loaded and, if the spec tags are missing, fails with a message that explains why. The buy-now test does neither, so it can break for timing reasons or fail with an unclear null error. Both tests should open the sheet and choose the spec in one consistent, robust way.

At the moment, chosenSkuIsAddedToTheCart clicks tv_add_to_cart, settles, and takes the popup. It then waits through idleUntil until the rv_sku adapter has more than 2 items, lays the rows out, and finds tfl_content. If that lookup fails it errors with a message giving the row count, the item count and the layout manager. Only then does it click the tag at index 1. The buy-now test clicks tv_buy_now and settles, but it lays rv_sku out straight away, with no wait. It then calls findViewById for tfl_content and immediately getChildAt(1). A slow load there gives a bare NullPointerException and no diagnostic.

I'll move the stricter version into one private helper that takes the page and the button id and returns the dialog. Both tests then call it. The button id has to be a parameter because the two flows open the same sheet from different buttons. The add-to-cart test clicks the dialog's own tv_add_to_cart afterwards. The buy-now test clicks tv_now_buy afterwards. So the helper should return the dialog and stop there, leaving each test's final action in the test. I'm not making the tag index a parameter: both tests want the second spec, and the doc comment can say so.

The buy-now test keeps its check that tv_buy_now reads 立即购买 before opening the sheet. The check now reads the text inline, because the local variable for the button is no longer needed. The assertion that skuKey becomes 10斤装 stays in the cart test, right after the helper returns. That keeps the proof that the selection reached the view model. The >2 row threshold is carried over unchanged from the cart test. It is probably what the buy-now flow needs as well, since it opens the same product 101.

Elsewhere the same kind of consolidation is happening: sheet-opening steps pulled into private helpers in the product dialog, product page and order detail tests. This change follows that pattern in this file. No behaviour under test changes. Both tests should still pass, and the buy-now one should now wait for the rows and fail with a readable message if the tags never appear.